Several names in the display layer mislead readers. "Style" is used for what are really screen bounds, layout folder lists and a menu-toggle callback. The names should say what each thing actually is, so that subclasses and tests stay readable and are implemented correctly.

In GestureDisplay, the `setStyle(Rect2)` hook is only called from `toggleMenu` with the current screen's bounds, and AppContext uses it to flip the debug drawing flags. `createDefaultStyle` builds a rectangle covering the screen, stored as `defaultStyle`. `getStyleNames` returns the folders that LayoutItem.load searches for XML. None of this is a style, so I'm renaming to `onMenuToggled(Rect2 bounds)`, `createScreenBounds`, `screenBounds` and `getLayoutFolders`. I'm also fixing related names: `showScreenWithStyle` becomes `showScreenInBounds`, and `hasFlag` becomes `isSynthetic`.

Because these are abstract methods, every subclass has to follow. That means AppContext and the anonymous TestDisplay subclasses in this test, including the one that overrides the folder list with its own array. Callers in LayoutControl and LayoutControlListener compare folder arrays by reference, so behaviour must stay identical: each override keeps returning what it returned before. The tests should keep passing unchanged apart from the renamed overrides.